The attendees tests never check the event-wide search that users reach from the navigation menu. Today nothing confirms that searching there for an attendee by surname finds them under an "Attendees" heading, leaves out attendees who don't match, and opens that person's profile when tapped. We want a job-level test for this whole path: Anna signs in, opens the event, searches from the menu, taps the attendee she finds and sees their profile with their e-mail. A broken search or a result that can't be tapped should fail the suite.

The test class has a private `attendees()` helper. It signs Anna in, starts `MainActivity` with the open-event intent for "brivivel-demo"/"e-summit", and waits for a current fragment. After that it goes on to find and click the "Attendees" item in the `NavigationFragment` menu. The search journey needs the first half of that, an open event, but must not go to the attendees screen. So I'm pulling the sign-in and event-opening steps out into a private `openEvent()` and having `attendees()` call it before its menu work. Existing tests keep working as before. Copying the setup into the new test would leave two copies to drift apart.

The new test opens the event and clicks the `R.id.navigation_search` row. It then takes the activity that gets started as a `BaseActivity` through `AppHost.next(main)`. Next it waits for the `SearchView` at `R.id.search_view` and types "diaz" into its `editText`. I assume search results load without blocking, so I wait until "Carla Diaz" appears in the screen's texts before asserting anything.

After that the checks are: the screen's texts contain the `R.string.attendees` string, and "Ben Okafor" is absent. The absence check proves the query really filters and doesn't just list everyone. Carla's name is probably drawn by a TextView inside a clickable row, not by a clickable view of its own. So I walk up the parents from the text view until I reach one with click listeners and click that. This keeps the test independent of how the row layout is nested.

Last, the test waits for the search activity's `currentFragment()` to be an `AttendeeProfileFragment` and for "carla@example.com" to appear. Together those pin down that tapping the result opens the correct person's profile and that the profile has loaded. To do this the test needs the `SearchView` import. The stub server's data also has to include Carla Diaz with that e-mail, plus Ben Okafor, which still needs a check.